The game view no longer lines up with the classes it depends on. It refers to a settings type, a renderer package and several settings members that do not match what the rest of the game now provides. As a result, the view cannot be built or launched.

The view should construct, save and restore the game using the real renderer and settings API. Sign-in preferences and the saved play state should be handled the same way as in the other game classes. This matters because the activity must start cleanly, including under a Robolectric-driven device harness.

Today `GameView` holds its `settings` as a `GameState` built from the intent extras. It creates `game` as `com.game.engine.GameRenderer`. It reads `settings.screenName` for the tracker call, and calls `flush`, `setEnabled` and `setPending` on the context's settings. The neighbouring classes have moved to other names. `GameScreen` now reads `settings.playState` and `soundState` and writes through `setPlayState`. The test harness also expects `activity.gameView.game` to be a `com.game.GameRenderer`. It reflects into a `settings` field on the view that carries a `scene`. So the view is the odd one out, and it has to follow the types and members the rest of the code uses.

I will keep the structure exactly as it is and only retarget the references. The view-level `settings` becomes the local `GameRenderer` holder constructed from `extras`. The game becomes `com.game.GameRenderer`, which is fully qualified because the two share a simple name. The tracker gets the `playState` value. The save path calls `save` before `restoreState`. The sign-in handlers use `setAutoSignIn` and `setAskToSignIn` with the same true and false values as now. I could add adapter methods under the old names instead. That would leave two vocabularies for the same preferences, though, and the test reflection depends on the field layout, so renaming at the call sites is cleaner.

The order around `setRenderer` must not move, because the GL config has to be set before the render thread starts. Other callers of the old names probably need the same update and still need a look. A test should launch the activity, draw frames, and check that a save-and-relaunch cycle through a `Bundle` restores the same screen. It should also check that the sign-in flags end up as expected after `handleDrag` and `clearAnimating`.